When a payment card's applicability is checked with a payment amount, the amount reaches the payment manager as the double's exact binary expansion, so 0.1 arrives as 0.1000000000000000055511151231257827…. The check should get the decimal value the caller passed, because comparisons against limits can go wrong.

Right now, when paymentAmount is non-null, the PaymentCard applicability check builds paymentAmountImpl with new BigDecimal(paymentAmount.doubleValue()). The existing comment even says this keeps the exact binary value. So a script amount like 0.1 becomes a long, slightly-off decimal before isApplicablePaymentCard sees it. A boundary such as an amount exactly equal to a card's limit can then compare as larger or smaller than intended. I could convert through the number's string form, but BigDecimal.valueOf(double) does the same thing directly: it takes the shortest decimal that round-trips the double, so 0.1 stays 0.1.

The null branch stays as it is, leaving paymentAmountImpl unset. Values that have no short decimal form keep whatever digits Double.toString gives, and that is fine. The comment needs rewording to match the new behaviour. A test should pass 0.1, or an amount exactly at a card's limit, and check that the card counts as applicable when the amounts are equal.